The click listeners in the settings screen are named after managed dialog numbers (dialog two, three, four and so on) or after a vague action. From the names alone you cannot tell which preference each one serves, which makes the wiring hard to read and easy to get wrong. Each listener should be named for the preference it handles, with every preference still opening exactly the dialog it opens today.

Right now `MainPreferences` wires each preference to a listener named by dialog id. "restoreSettings" uses `OpenDialogTwoListener`, which calls `showDialog(2)`. "colourSaturationKey" uses `OpenDialogThreeListener`, which calls `showDialog(3)`. "countDownPositionKey" uses `OpenDialogFourListener`, which calls `showDialog(4)`. "setSpotlightBrightnessKey" uses `OpenDialogSixListener`, which calls `showDialog(6)`. "setCustomCountdownKey" uses `OpenDialogFiveListener`. "aboutPref" uses `OpenPreferenceUrlListener`. Reading the registration block tells you nothing about what each click does without opening every class. I could fold the dialog-opening ones into one listener that takes the dialog id as a parameter. I'd rather keep the existing one-small-class-per-preference style and just give each class the name of its preference, so the registration block documents itself.

The risk is purely in the mapping. When I reuse the existing class files under new names, each class body has to keep the id its preference already uses. Saturation stays on 3, countdown position on 4, restore settings on 2 and spotlight brightness on 6. The custom countdown and about classes keep their bodies unchanged. I still need to check whether anything else refers to the old class names. A test should click each of these preferences and confirm that the same dialog id, or the same about action, fires as before.